The artwork page's "more covers" flow refers to listener classes by dollar-sign names like ArtworkFragment$CoverSearch$ResultListener, and reaches back to the fragment through opaque this$1/this$0 fields. The main screen's storage-permission callback does the same. These should become readable nested classes with meaningful field names, so the cover and permission flows can be followed and maintained.

Today the ArtworkFragment click handler builds the dialog's listener as new ArtworkFragment$CoverSearch$ResultListener wrapped around new ArtworkFragment$CoverSearch(this). ArtworkDialog.applySelected casts its listener to that type and calls resultListener.this$1.this$0.loadFields() to redraw the page. The names are unclear and hard to read. I'll declare CoverSearch as a public static nested class of ArtworkFragment with a final fragment field, and ResultListener nested inside it, implementing ArtworkDialog.ArtworkListener, with a final search field. ArtworkDialog then drops its import, casts to ArtworkFragment.CoverSearch.ResultListener, and reaches the fragment through search.fragment. I use static classes with explicit fields rather than true inner classes so the dialog can walk the chain by name.

The same rework applies to MainActivity.PermissionListener, which gets an activity field, and to ResultNotifier, which should read the activity once into a local instead of recasting the callback on every call. The cast assumptions stay: applySelected still expects a ResultListener and still skips it on null, and ResultNotifier still expects a PermissionListener. Other users of the dollar names probably need a look. A test should check that picking a cover sets currentTrack.coverArt and reloads that fragment's fields, and that the dialog dismisses even with a null listener.